The account-flow tests (profile editing, school and tags, avatar upload and the other account jobs) all lean on a shared test helper whose name, P4, says nothing about what it does. Readers coming to these tests cannot tell that it opens the "mine" tab on home, taps views, picks up the next started activity, reads the user's server row or finds text on screen. The helper should carry a descriptive name so the tests read as plain account steps. No test's behaviour should change.

Today the profile tests open the "mine" screen through P4.mine(), tap the avatar with P4.tap and get the launched screen with P4.next(home, ProfileActivity.class). The me() helper returns P4.row(server, PHONE), and each edit screen (SetNickNameActivity, SetDescActivity) is reached through P4.next. The sibling tests also use P4.waitShows and P4.find. The calls themselves are clear enough. The problem is the class name: it is opaque, and it looks like a leftover label, which makes the fixture hard to find and hard to trust.

My plan is a pure rename of the helper class to AccountSteps. I keep every method name and signature (mine, tap, next, row, waitShows, find), so each call site changes only its qualifier. I considered splitting the helper into several smaller classes, or inlining its methods into each test. Both would touch far more code and change how the tests are structured, and a name that describes the shared account steps is all that is wanted here. StandIn is already descriptive, so it stays as it is.

Besides this test class, the same rename has to reach SchoolAndTagsTest, AvatarUploadTest, MoreAccountJobsTest and any other file that still refers to P4. The class file itself must be renamed too. I should search the test sources so that no reference is left behind and the build still compiles. Imports probably are not an issue if the class stays in the same package, but that still needs a look. No new assertions are needed. The existing checks on nickname, description, the empty-nickname toast text, school, tags and thumb should pass unchanged, which shows the rename altered no behaviour.